The shared common classes such as BtStateManager depend on a receiver-registration helper from the smartband2 util package. That package is wrong for code common to the app. Each place should register its receiver itself and keep today's behaviour: not exported on Android 13 and later, plain registration before.

The inner receiver's registerAction in BtStateManager builds an IntentFilter with the single given action and passes it to ReceiverUtil.registerAppReceiver. That is the only reason this class imports from smartband2.util. Comments at other call sites describe the helper's contract: not exported from API 33, so only this app's and system broadcasts arrive. I will write that branch directly. On SDK_INT at or above TIRAMISU it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument overload, which has no flag before 33. I could move the helper into the common package instead. But inlining the same few lines at every call site removes the cross-package dependency with no new shared type. I will qualify android.os.Build fully here unless the file already imports it, which still needs a look.

The same edit applies to CoreService, SportDataSync, DaemonService, AchievementTask and NotificationsTask. Once those are done, ReceiverUtil probably has no users left, so I should check whether it can go. A test should pin down two things. On API 33 and later, registration uses the not-exported flag and a broadcast of the action from this app still reaches the receiver. Below 33, the flagless overload is used.